The presenters still reach their attached view through explicit getView() calls, Java style, while the rest of the Kotlin code uses property access. Every presenter built on BasePresenter, including AddToPlaylistPresenter, RecommendPresenter, ClassesListPresenter and ResetPasswordPresenter, should read the view as the `view` property. Behaviour must not change: the same view calls in the same order, and no calls at all when no view is attached. The aim is consistent, idiomatic presenter code that stays in step with how the base presenter exposes its view.

In AddToPlaylistPresenter, addContentToPlaylists calls showAddingProgress before checkViewAttached. It then subscribes to the playlist call. On success it hides the adding progress and branches on the response code. A code in ServiceResult.success goes to showContentSetting with the body, and a code in ServiceResult.error goes to showProgress. On failure it calls hideLoading, then showError. listPlaylistsToAdd follows the same pattern with showLoading, hideLoading and showPlaylistList. Every one of these view calls goes through getView()?. so it is null-safe. I want to switch them all to view?., which Kotlin allows for a Java-style getter or a Kotlin property on BasePresenter. The base class probably needs a look to confirm which form it now exposes.

This is a rename of the access path only. Each call keeps the ?. safe call, so a detached view still turns the call into a no-op, and the code comments about that stay true. I leave the call order, the code ranges, and the body()!! on success alone. The comments in the other presenters that mention getView() need to be reworded to say view, for example in RecommendPresenter's handleApproveAllResponse doc and ClassesListPresenter's loadCategoryContents. Other call sites reach the view through another instance, such as recommendPresenter.getView(), and should become recommendPresenter.view. I still need to search the project for any remaining getView() uses in presenters and tests, so nothing is left on the old form and the build does not break if the getter's visibility or name changed.

A test only needs to pin down that behaviour stays the same. With a mocked view attached, each success, error-range and throwable path should produce the same view calls in the same order. With no view attached, showLoading or showAddingProgress should be skipped before checkViewAttached runs.